The visit detail screen no longer lines up with the shared dialog, utility and view model APIs it calls. CommonDialog's factories carry meaningless numeric suffixes (two-argument and three-argument variants). Several view model and VisitsDetailUtil entry points have also been renamed elsewhere in the project, so this activity and its sibling screens call names that are going away. Update the screen to the current API names. Every dialog, prescription-open path, invalidation, review refresh, package click and payment-list load must behave exactly as it does today.

Today VisitsDetailActivity2170 builds its confirmation dialogs with CommonDialog.newInstance24 when there is a title and message, and with newInstance23 for the patient-payment prompt, which takes a third argument for the patient's name and mobile. It opens the prescription editor through VisitsDetailUtil.openPrescriptionEdit from three places: the medication start path, the status-1 branch where isEdit depends on startType == 2, and the llYianL click. It also calls the view model as getReviewResult, invalidateRecord, loadChildOrderDetail and loadPaymentList. Those are the names the shared classes are moving away from.

The need is consistency. The numbered suffixes say nothing about what each factory does. The overloads can be told apart by argument count, so one overloaded newInstance serves both shapes. The same cleanup renames view model and utility methods. Every caller has to move with it, and that includes the record search list, the history prescription list, the diagnosis screen and the address editor, which change alongside this screen.

I am renaming at the call sites instead of keeping the old names as thin forwarding wrappers. Wrappers would leave two spellings for every operation and keep the numbered factories alive indefinitely. Each call maps one-to-one and its arguments stay untouched: the title and message strings, the rName third argument, the pid, the child package's no, name, medicine_count and status, and the "doctor_order_qrcode" key. The surrounding setup is also unchanged: button texts, sure-click listeners, the isAdded checks and the fragment tags.

A few of the target names do not obviously describe what the old call did, so I want to check them rather than trust the rename. confirmInvalid will call payOrder with the record's pid. That name says nothing about invalidation, so I need to open the view model and confirm it still sends the invalidation request before relying on it. The same goes for getOperationDone feeding refreshAfterReview, where I need to confirm it emits after a review completes. openPrescriptionWithYiAn suggests the editor may now also carry case notes. I should confirm it still honours from and isEdit in all three call sites, especially the status-1 branch where edit mode depends on startType. loadPaymentListV2 may hit a different endpoint, so the payment observer should be checked against its response shape. loadChildOrder must still drive the childOrderDetail observer that opens LogisticsDialog.

Beyond this file, the shared CommonDialog and VisitsDetailUtil and the view models own the renamed members. Any remaining caller of the old names elsewhere will stop compiling once the old names disappear, so I should search the project for newInstance23, newInstance24 and each old view model name. In the address editor, the save-result observer moves to getDetailSaved, which the delete handler already observes. Whether both handlers are supposed to fire off the same LiveData needs a look.

Tests should pin down the following. Both dialog shapes render the same title, message and extra line as before. Confirming the invalid dialog sends the request for detailBean.getPid() and dismisses the dialog. A completed review triggers refreshAfterReview. Tapping a package row loads that child's order and shows the logistics dialog. The unpaid path requests the payment list with the "doctor_order_qrcode" key. The three prescription-open paths pass the expected from and edit flag.